Events read back through the calendar plug-in's getEvents report the wrong repeat end for repeating events, usually nothing useful, even when the event was created through addEvent with a repeat end. The repeat end written when adding an event can also be off by the device's time-zone offset, because the stored end is marked as UTC but is not computed in a fixed zone. A script should be able to add a repeating event with an end date and read that same end date back from getEvents, whatever time zone the device is in.

On the write side, toValues builds the RRULE as "FREQ=...;UNTIL=..." using a SimpleDateFormat whose pattern ends in a literal 'Z'. The formatter has no time zone set, so it formats in the device's default zone while the text claims to be UTC. That shifts the stored end by the local offset. I set the formatter's zone to the timeZone already used for EVENT_TIMEZONE, so the UNTIL text is formatted in that known zone rather than whatever the device defaults to. Because the reader will parse the value as UTC, I still need to check that this timeZone is UTC wherever this path runs; otherwise the round trip can still be off by the zone's offset.

On the read side, e.repeatEnd comes from getLong on the RDATE column. RDATE holds extra recurrence dates as text, not an end time, and it is normally empty, so repeatEnd ends up meaningless. The end we wrote actually lives in the UNTIL part of the RRULE, which the loop over rule parts already walks but ignores. Rather than adding a separate query or column, I drop the RDATE read and, inside that same loop, parse any part starting with "UNTIL=" with the same pattern, pinned to UTC, into milliseconds. The part is already uppercased, which leaves the digits, 'T' and 'Z' unchanged.

Edge cases: rules from other apps may use a date-only UNTIL or other forms; parse throws ParseException there, and I ignore it so repeatEnd keeps whatever value it has without that part. Rules without UNTIL behave the same way. After the UNTIL branch the part still falls through to the FREQ mapping, where it matches no case and is ignored, so the frequency result is unchanged. The code comment about which rule parts are used has to be updated to mention UNTIL. java.text.ParseException needs importing.

A test should add a repeating event with a known repeatEnd through Lua, check the stored RRULE's UNTIL text against the expected UTC string, and then call getEvents and assert that the returned repeatEnd equals the value passed in. Running it under a non-UTC default time zone would show whether any zone offset leaks into the round trip.